The video activity's code is hard to follow because of vague names. In initView the parse-service address is held in a variable called `urls`, though it is a single URL. The location web view setup names its parameter `x5WebView` even though it takes a plain WebView. Several callback overrides take a string argument called `s` that is really a page title or a request URL. Please give these clearer, accurate names so readers can tell what each value is. Runtime behaviour must stay exactly the same.

In initView, the activity reads the "video_url" extra and builds the parse-service address by appending the encoded URL to a fixed query string. It stores the result in `urls`, logs it, and later passes it to `mWebview.loadUrl`. The plural name suggests a collection, but the value is one string: the URL of the parse page, not the original video URL. Calling it `parseUrl` separates it from `url` in the same method, which is easy to mix up now.

`initLocationWebView` takes a parameter named `x5WebView`. The method uses `WebSettings.LayoutAlgorithm` and `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and attaches `BylLocationWebViewClient` and `BylLocationWebChromeClient`, so it seems to set up a plain WebView. The "x5" prefix makes a reader expect the Tencent SDK view, which `initWebView(xWebView)` appears to handle separately. Calling the parameter `webView` fixes that. There are four uses to change: the settings lookup, the two client setters, and the mixed-content call in the Lollipop branch. Missing one will not compile, so the compiler guards this rename.

The callback overrides use `s` as the string argument. In the chrome client's `onReceivedTitle` it is the page title, which is passed to super and stored in `currTitleText`. In `BylWebViewClient`, `shouldOverrideUrlLoading` and `shouldInterceptRequest` get a URL. That URL is loaded directly, checked with `hasAd`, and passed back to super. I will rename these parameters to `title` and `url`. Parameter names are not part of an override's signature, so the `@Override` methods still match the Tencent SDK and framework base classes. No caller is affected.

I am keeping this to local names only. The field names `versoionCode` and `currTitleText`, and the `Byl` class prefix, could be tidied too. But they are fields or types that other parts of the file, or other files, may use, so renaming them widens the scope and the risk. That can be a separate change. I also leave the logic alone: the log tag, the message text "--video url:", the query string, `Uri.encode`, the empty-response ad blocking, and the return values stay as they are. One thing to check: a local named `url` already exists in initView. The new name `parseUrl` avoids shadowing it. Inside the client methods, the new `url` parameter is in a separate scope, so it does not clash either.

No behaviour changes, so a test would only confirm that nothing moved. Opening the activity with a "video_url" extra should still log and load the same parse address, with the video URL encoded in the query. A title event should still update `currTitleText`. An ad URL passed to `shouldInterceptRequest` should still get an empty response, and other URLs should still fall through to super. Since there are probably no unit tests around this activity, the main check is a clean build and a quick manual run.